Our custom views each convert dp to pixels their own way: some through TypedValue, one through a private helper, the web view's loading bar through a hand-multiplied density. The conversion should go through one shared path so sizes stay consistent across views and are easier to maintain.

In XWebView the progress bar's height is computed inline as 3 times the display density, cast to int. LoopViewPagerLayout has its own private dp() wrapper around TypedValue.applyDimension, and GridMenu and LJTabView call applyDimension directly. That makes four copies of the same idea. I'm routing all of them through Util.dpToPx(getResources(), value) in the jazzy component package rather than keeping the per-class dp() helper, because that helper only serves one class and would still leave the others inline.

The edge case is rounding. The hand-written version truncates, so at a fractional density like 0.75, 3dp gives 2px. I still need to check whether Util.dpToPx truncates or rounds, because that decides whether the bar stays the same height or gains a pixel on some screens.

This also touches imports. LoopViewPagerLayout no longer needs TypedValue. GridMenu and LJTabView probably don't either, but that still needs a look. A test should check that the bar height equals the helper's result for 3dp at densities 1, 2 and 0.75.